Two screens in the coach flow look wrong. The session report, opened after pressing "Kết thúc", does not start at the top, so its "Báo cáo buổi học" heading is not where a reader expects it. The training screen reached through "Tạo buổi ôn luyện" has only a short intro and does not fill the window: the area below it should show the app's normal background colour. Several colours across the app also don't match the palette. The end-to-end coach test should catch regressions on both screens.

The coach test today walks the user through a session and the report, but it only checks that the skill names ("Phát âm", "Ngữ điệu" and the rest) appear and that the training intro text appears. It never checks where the report heading sits or what fills the training screen below its intro. So a report that opens scrolled away from the top, or a training screen that leaves a strip of the wrong colour, still passes. The fix in the screens and palette probably belongs in other files: ON_ACCENT moves to onSurfaceColor, the hint line uses hintColor, and the pie-chart rings and report progress indicators move to overlayColor and surfaceColor. This file only needs to pin the behaviour down.

For the report I assert that the heading node's top in window coordinates is under 300 after waitUntil, which is lenient enough for different status bar heights. For the training screen a semantics check can't see colour, so I take a screenshot into a temp PNG, decode it with BitmapFactory, and sample the pixel at the horizontal centre, 4 pixels above the bottom edge, well below the short intro. I compare it with ColorPalette.backgroundColor. Compose packs the ARGB value in the upper 32 bits of that long, so I shift right by 32 before comparing. I compare the two values as hex strings so that a failure shows both colours in a readable form. The sample has to come before "Bắt đầu luyện" is tapped, because the screen changes after that.